The 1:1 question write screen's category-picker callback uses binding field names that the screen's generated binding does not declare. Picking a category should still show it, give the category box the highlighted border, reset the content box border and clear the content field's focus.

In the category-picker result for CsQnaWriteActivity, the code calls showCategory(position). It then sets backgrounds through binding.categoryView and binding.contentView and clears focus through binding.contentEdit. The screen's FormBinding now declares fields named after the layout ids: tvCategory, llContent and etContent, plus btnSubmit, gvImage, tvLength, tvError and others. The old names probably no longer exist there, so this callback is out of step. I could add alias fields to the binding, but the binding is meant to mirror the layout ids. QnaClickListener, MultiTextWatcher and the new focus listener already use tvCategory, etContent, llContent and tvLength, so renaming the references here is the consistent fix.

The drawables stay the same: shape_0d88ff_radius_6 on the category box and shape_ffffff_radius_6 on the content box. The sequence of showing the category, setting the two borders and clearing focus also stays the same. Clearing focus on etContent also fires the new focus listener, which calls validateContent(false), so the check runs silently. I should still look for any other leftover references to categoryText, titleInput, layoutContent or tvCount in the CS QnA paths. A test should select a category and check three things: tvCategory shows the selection with the blue border, llContent has the white border, and etContent no longer has focus.